The static helper that pins a match-parent widget to its container's edges in ClockUtils is written against opaque single-letter types and fields (d0.e_2, b0.c_2, V, K, g, p, X, e0_3 and so on). Nobody can tell what it does without tracing each name, and its signature does not accept the real layout-solver container, system and widget types. I want it to take and work with the constraint layout core classes by their proper names. Its behaviour should stay the same: margins, minimum sizes, the baseline rule and the -1 markers for untouched axes.

Today applyMatchParent takes a container, a solver system and a widget, all typed with unclear names. It resets widget.p and widget.q to -1. Then it handles each axis separately. An axis is handled only when the container's V entry for it is not 2 and the widget's entry is 4. For a handled axis it reads the near margin from K.g (or L.g), and it takes the far edge as the container's r() (or l()) minus M.g (or N.g). It assigns each anchor's i from system.l(anchor), calls system.d to fix both positions, and sets the resolution to 2. It writes the origin into b0_3 or c0 and the size into X or Y. Finally it raises the size to e0_3 or f0 when it falls short. On the vertical axis it also binds the baseline anchor O at d0_3 past the top, but only when d0_3 is positive or j0 is 8.

The problem is readability and type compatibility, not the arithmetic. Every field has to be decoded to follow the logic, and callers holding ConstraintWidgetContainer, LinearSystem and ConstraintWidget cannot pass them in. So I am retyping the method to those classes and expressing each step through their named members. The mapping is: V becomes mListDimensionBehaviors with WRAP_CONTENT and MATCH_PARENT, K/L/M/N/O become mLeft/mTop/mRight/mBottom/mBaseline, and g becomes mMargin. r() and l() become getWidth() and getHeight(), and p and q become mHorizontalResolution and mVerticalResolution. The numeric comparisons 2 and 4 have to line up with those enum constants. I need to confirm that mapping against how the rest of the code reads the behaviour array, because getting it backwards would silently skip or wrongly pin axes.

The old code suggests copying its pattern one-for-one: assign the anchor's variable from the solver's return value, then poke X and Y directly and clamp by hand. I would rather call system.createObjectVariable on each anchor and read it back through getSolverVariable(). That relies on createObjectVariable attaching the variable to the anchor itself, which still needs a look before I commit to it. If it holds, addEquality lands on the fresh variable, exactly as the old reassign-then-use order intended. For the size I use setX/setY and setWidth/setHeight instead of writing fields. setWidth and setHeight apply the minimum-size floor themselves, so the explicit comparison goes away. I need to check that these setters do only that and nothing extra, so the result matches the old direct writes.

Edge cases carry over unchanged. When the margins exceed the container dimension, end minus start comes out zero or negative, and only the minimum clamp lifts it. The clamp touches only the stored size, never the end or bottom anchor. So with margins 16 and 24 in a container 400 wide and a minimum of 400, the width is 400 while the right edge stays at 376. The baseline condition keeps its two branches, positive getBaselineDistance() or getVisibility() equal to 8, which I read as GONE. It still sits at top plus that distance.

The file now imports the constraintlayout core classes, so the module needs that dependency. Any caller still passing the old types has to switch to the new ones. Those call sites are in other files and have to be updated together.

A test should pin down several cases. First, an axis is skipped, with its resolution left at -1, when the container is WRAP_CONTENT or the widget is not MATCH_PARENT. Second, margins 16 and 24 in a 400-wide container give x 16, width 360 and anchors at 16 and 376. Third, a 400 minimum raises the width to 400 but not the anchor. Fourth, the vertical pass gives the matching results. Last, the baseline is bound at 24 for top 10 and distance 14, and it is left unbound when the distance is zero and the widget is visible.